A member who still has days left on their VIP and pays to renew should see the new year added on top of those days. Today nothing confirms this: only a first purchase by a non-member is covered. If a renewal reset the end date instead of extending it, a paying member would silently lose the days they had left. The Mine page should show the combined remaining days after payment.

The existing VipServiceActivity tests cover a first purchase. They place an order, pay with WeChat, and check that PayResultActivity starts with the order's PK_OrderGuid as keyOrderId and that the VIP screens finish. None of them starts from an account that already has membership. So a renewal that overwrote the end date with "now plus a year", instead of adding to it, would pass everything. I want a test that pins the stacking down from the user's side.

I log in through the `loginWithInfo` helper with the member number "13900000000", which per the test's own comment leaves 200 days. Then I reuse `orderAndPay` with `R.id.ll_wechat`. I wait until `WXPayEntryActivity.activity` is set so the order row exists before `TestServer.markOrderPaid` is called on the single order. I check the result where a member actually sees it: a fresh MainActivity, the `main_mine_page` tab clicked, and `tv_vip_end` reading "剩余有效期：565天". Asserting on the server row alone would miss the display and the refresh of user info. The check has to wait rather than read once, because the Mine page loads the info asynchronously. If it fails, the renewal arithmetic or the refresh on the Mine page probably needs a look.